Nearly every signed-in test in the suite opens with the same two lines: set up the default books, then log in with the test phone number. The pair is copied across the detail, book, sync, account and day tests. I want that setup written once and shared, so the tests read shorter and any change to the fixture happens in one place.

Right now each test that needs a user calls AppData.initBook() and then login("13800000000") on its own. In this file that happens in the background-editor test, the offline background save test, and the records test. BookTest, SyncTest, AccountTest and DayTest repeat the same pair. The number appears in many places, and the order matters, because the default books exist before the login screen runs. I'll add a static helper in AppTestBase that does both steps in that order, next to login. Every test class already extends that base, so each call site becomes a single call with nothing else changed. A fixture class or @Before method wouldn't fit. Some tests in these classes don't sign in, and others, such as the sync test that checks behaviour only when signed in, arrange user state themselves.

While I'm in the base class, DayTest also repeats a tap, pick, confirm sequence for its picker popups. I'll pull that into a second helper that takes the row and the values in picker order. The cancel case keeps its explicit steps. Behaviour must stay identical, so the existing assertions, such as the login toast and the book lists, are the check. No new test is needed.